The cached data screen does not match the rest of the app. Its header has its own back button, so it looks and behaves differently from other screens that share the common title bar. Its delete confirmation dialog also uses screen-specific button labels instead of the app-wide "submit" and "cancel" wording. It should use the shared title bar, with a proper title and back button, and the standard dialog button labels.

Right now CacheDataActivity's onCreate wires finish() to a view with the id cache_data_back, which is a back button private to this screen's layout. I want the screen to use the common CRM title bar, so the handler moves to common_title_crm_bkbtn. I also set the title text on common_title_crm_title from R.string.cache_data_title, because the shared bar carries no screen-specific title. For this to work, activity_cache_data.xml probably has to include the common title layout in place of the old header. I still need to check that layout, and that cache_data_title exists. If either id is missing, findViewById returns null and the screen crashes on launch.

The long-click delete dialog currently uses cache_data_ok and cache_data_cancel. I'll switch these to the shared R.string.submit and R.string.cancel so the wording is consistent across the app. The old strings may become unused and can probably be removed after a search. A manual check should cover three things: the title shows the right text, the back button closes the screen, and confirming the dialog still deletes the item and refreshes the list.